When the mobile list's network connection fails, the loading dialog stays on screen and the pull-up footer keeps spinning. The page counter has also already moved on, so the next attempt skips a page. A connection failure should reset the screen the same way other failed loads do. The name list screen has the same stuck footer and needs the same fix.

Today startLoad in MobileActivity shows a dialog, and the doc comment says that only dataLoadSuccess, dataLoadFaile and dataLoadNo dismiss it. A connection failure goes through the connectFaile callback on BaseActivity, which this activity does not override. That leaves the dialog showing and mobile_poll_list's footer refresh unfinished. The page counter was probably bumped before the request went out, so after a failure it points one page too far. I'll override connectFaile so it still calls super.connectFaile(null) and keeps the base behaviour. After that it decrements page, calls onFooterRefreshComplete, and dismisses the dialog only if dialog.isShowing(). I'll also update the comment to name connectFaile.

I'm doing this per activity and not in BaseActivity, because each screen owns its own list view and page state. NameListActivity gets a matching override that calls super.connectFaile(null) and completes namelist_pull's footer refresh. Whether its paging also needs rolling back still needs a look. A test should simulate a connection failure while a load is in progress and check three things: the dialog is dismissed, the footer stops refreshing, and a retry requests the same page again.